The shop API error handlers no longer compile because the calls that build the fake network-disconnect HTTP error and the error response no longer have their generic types inferred. The init-operate-setting handler and its sibling handlers need to build again, without changing what callers receive or what gets logged.

In the init-operate-setting handler, the offline branch throws an HttpException wrapping retrofit2.Response.error(0xFFFFFFFF.toInt(), empty body). Nothing constrains Response.error's type parameter there, because HttpException only takes a Response of some type. In the catch block, ApiException.fromThrowable(e).toResponse() goes into a local val with no declared type. toResponse is probably now generic in its payload type, so neither call gives the compiler enough to infer a type argument. The same pattern recurs in the permission, delivery setting, pay channel, timezone and other handlers.

I'll pass the type arguments explicitly at each call site rather than annotate the locals or give toResponse a default. Response.error gets Any. toResponse gets the model the handler returns, or Any? where there is no typed payload, as here. The code and msg logged in phase 1 must still come from that same response. A test should check that the error path still returns and logs the same code and msg.